When a reader earns the rate reward (the server answers code 1000), the gems-won toast with the gems icon should reliably appear. Today the helper behind it does not fit how its caller uses it, and the toast is requested from an IO context.

Today showRateReward is a top-level suspend function that takes a ModelRateReward and passes its goods to ToastUtil.showIconToast with the ic_gems_a3 drawable. RateRewardCallback calls it as an extension, model.showRateReward(), inside withContext(IoDispatcher.INSTANCE). That call does not match a function that takes a parameter, and a toast belongs on the main thread, not IO. The callback is being reworked to parse with fromJson and switch to Dispatchers.Main before calling showRateReward(model). So the helper needs to be a plain function that takes the model as a parameter. It does not need to suspend, because showing a toast does no waiting.

I am also moving it to ToastUtils and the ic_reader_gems drawable, matching the other reader code that now uses ToastUtils. I still need to check that the ic_reader_gems resource exists. I am referring to the model by its qualified ComicsReaderBasePresenter name, so I am dropping the nested import. A test should pin down two things: the toast shows only for code 1000, and it runs on the main thread with result.goods as its value.